A DateFolderSearchOperation that is passed through a Parcel comes back with an empty folder name and an empty parent URI, so any search it runs afterwards asks for the wrong folder. The restored operation should keep both values and behave exactly like the original.

Right now the Parcel constructor only calls super(input) and then sets parentResourceUri and folderDate to empty strings. Nothing in this class writes those two fields, because the superclass's writeToParcel is the only one that runs. The doc comment admits this: a restored operation builds a body with an empty folder name and an empty parent URI. The cause is that the class has no parceling of its own for its own state.

I want to override writeToParcel. It calls super first, then writes parentResourceUri and then folderDate. The constructor reads them back in that same order, after super has read its part. Order matters because Parcel is positional. If the superclass's constructor reads exactly what its writeToParcel writes, our strings begin right after, which still needs a check. readString can return null, so I fall back to "". A round-trip test should write an operation with distinct values for both fields, reset the data position, recreate it, and check that both fields and the superclass state match the original.